The dialogs in SongFilterTask make their window background see-through with a bare literal 0 passed to ColorDrawable. Other screens express the same idea in different ways, either as 0 or as 0x00000000. A reader has to know that 0 means a fully transparent colour. I want the transparent dialog background stated plainly and consistently across the app, with no change to how the dialogs look.

In SongFilterTask, both the music view dialog and the guide dialog set the window background with new ColorDrawable(0). That works because an ARGB value of 0 has zero alpha. But the intent is hidden in a magic number. SongListTask even needs a comment to explain that colour 0 is fully transparent. MusicPinkActivity writes the same value as 0x00000000. I'll switch both calls here to Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering is unchanged. I won't add a shared helper or a theme attribute. The call sites are plain one-liners, and the named constant alone removes the ambiguity.

SongListTask, MusicPinkActivity and ChargePinkLogActivity get the same replacement so the app reads uniformly. The guide dialog here calls getWindow() without the null check that SongListTask uses, and I'm leaving that as it is. There is no real behaviour to test. A quick manual check is enough: open both dialogs and confirm their corners stay see-through and only the layout's own background shows.